Every screen that calls the backend gets its Retrofit instance with a `!!` non-null assertion after `RetrofitUtility.getRetrofitInstance()`. The browse screen does this in its home-data load, ad-click tracking, wishlist toggle and review submission, and the change-password screen does it too. The accessor is now meant to always hand back a usable instance. These assertions are noise that the compiler flags, and they hint that a null might come back. The call sites should read the instance directly, with unchanged request behaviour.

In `BrowseFragment` there are four call sites that build an `APIService`, each as `RetrofitUtility.getRetrofitInstance()!!.create(APIService::class.java)`. They sit in the `gethome` load, the `ads_noOfClickView` click handler inside the `AddViewPagerAdapter` callback, `onItemClickwishlist`, and the `addreview` path. `ChangePasswordActivity` uses the same pattern for `change_password`. The `!!` only made sense while the accessor was declared to return a nullable type. Since the accessor is expected to always produce an instance, it probably now has a non-null return type. On that type, the `!!` is an unnecessary assertion that draws a warning and suggests a failure mode that no longer exists.

I am dropping the assertion at each call site and calling `create` straight on the returned instance. I am not switching to a safe call such as `?.create`. That would turn `service` into a nullable value and force null handling into every `enqueue` path, all for a null that can't happen. I still need to confirm that `getRetrofitInstance` really is non-null now. If it is still nullable, removing `!!` will not compile. Any other callers across the project that still use `!!` should get the same cleanup so the warnings go away everywhere.

The request maps (`hashMap_gethome`, `hashMap_ads`, `hashMap_wishlist`, `hashmap_review`, `changepassword_hashmap`) and the keys put into them stay as they are, so the wire behaviour should not change. A test should check that each of these flows still builds a service and sends its request with the same `method` value. It should also check that the accessor hands back a non-null instance on first use and on repeated use.